In the header title composable, the composer is called through opaque short names such as x(), K(), Q(...), p(false), h(...), G() and a0(...). Nobody can tell what the skip path, the replace group or the cached click reference does without looking each one up. The calls should use the composer's readable runtime names, like the sibling composables that change alongside it, and behave exactly as before.

Right now HeaderTitle casts its composer argument to d_2. If the change flags masked with 0x11 equal 16 and x() returns true, it only calls K(). Otherwise it opens a group with Q(160885539) and checks h(listener) together with G() against e_2.a. When either check says so, it builds the function reference to onHeaderTitlePressed and stores it with a0, and on both paths it then closes the group with p(false). Those calls are skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I am renaming them in this file and in HeaderIconButton, ChatInputContent and ComposeScreenLambda, which get the same treatment. Partial renaming would leave the files inconsistent.

The closing call becomes endReplaceGroup() with no argument. I still need to check that the composer type exposes it that way and that the comment about pairing it with startReplaceGroup stays true. The group key, the mask and the e_2.a sentinel do not change. The cast to d_2 also stays in this file, although another file now imports Composer, and whether d_2 provides the readable members still needs a look. A test should pin three things: skipping emits no text, a changed listener rebuilds the reference, and an unchanged listener gets the cached instance back.